The composable wrapper classes type their callbacks with the app's own `io` interfaces: `io.ActionCallback` for no-argument actions, plus `io.Function1` and `io.Function2`. The Kotlin code that builds and calls these wrappers uses the standard Kotlin function types. Because of that mismatch the wrappers don't line up with their callers. I want them to use the standard Kotlin function types consistently.

VerifyAnotherDeviceContent2 implements `io.Function2` and holds two `io.Function1` handlers, onSelect and onBack. Its eight no-argument actions, onStart through onDone, are typed as `io.ActionCallback`, and the constructor takes the same types in the same order. Sibling wrappers such as OnboardingCndScreenRenderer, ImagePackSelectionContent and RecoveryCodeGenerationScreenUpdate use the same `io` types. A lambda from the Kotlin side is a `kotlin.jvm.functions` type, so it can't be passed where the `io` type is expected. I also suspect `io.Function1` and `io.Function2` are the Kotlin interfaces under another name.

My plan is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use them directly, with `Function0` replacing `ActionCallback` for every no-argument action. I could keep the `io` types and write adapters at each call site, but that adds wrappers and leaves the type mismatch in place. The constructor keeps its parameter order and its trailing `mask` int, so existing call sites only need their argument types to match. The invoke body probably calls `.invoke()` on these fields, and I still need to confirm that still compiles against `Function0`. The other wrappers and every construction site need the same treatment. A test should build this wrapper from plain Kotlin lambdas and check that each callback reaches the right field.